If the audio format setting changes while a speech synthesis request is still streaming, later audio chunks of that same stream get handled under the new format. One stream can end up mixing formats. Each synthesis stream should keep the format that was in effect when it started.

Right now the audio-data branch inside synthesize calls engineConfig.getAudioFormat() again for every response it handles, then switches on the result. Format case 2 also splits only the first segment and bumps sequence per chunk. So if the config changes partway through a stream, later chunks take a different branch from earlier ones. That corrupts the splitting and sequence logic and leaves the output inconsistent. The fix is to read the format once near the top of synthesize, next to taskId, into a local. The per-chunk switch then uses that local. I'm not going to make the config itself immutable or lock it. Other requests probably should pick up a new setting, and only the running stream needs to be pinned.

The local is effectively final, so the response callback closure can capture it. Nothing else needs to change. A test should start a synthesis, change the audio format on engineConfig mid-stream, and check that every chunk is handled under the original format. A new request started after the change should use the new format.